The work permit form's lazy list content class is private and cannot be reused. The body of its form item is written inline inside WorkPermitForm's LazyColumn. The screen should build its list from that content object, so the item order stays fixed in one place. The editing flag should be named for what it allows.

Today WorkPermitLazyContent is private and takes a readOnly flag. It emits the form item and then a trailing item from WorkPermitFormComposables.trailingItem. WorkPermitForm does not use it: it builds its own LazyColumn with one inline item holding the whole Column. The ordering comment in the class is therefore only honoured by hand. To fix this I make the class internal and pull the inline Column out into an internal WorkPermitFormItem composable that takes employee, validation, input, editAllowed, scope, viewModel and jobs. The LazyColumn then takes the content object directly.

The caller passes editAllowed, so I rename the parameter to match. It must stay the same value and must not be inverted, because that would flip read-only behaviour. I probably have to check how WorkPermitFormItem's body uses the flag after the move. The trailing item becomes an explicit WorkPermitFormSpacer() call. A test should confirm the form comes first and the spacer last, and that fields are editable only when editAllowed is true.